The WeChat entry screen gets stuck open in some cases. After a share it never closes. Login results with an error code the switch doesn't handle leave it open with no message. A failed parse of the token reply only shows a toast, and the app is never told the login failed. Every WeChat result should close the screen and report failures, so users are not left on a blank activity.

Today onResp only acts when the response is a SendAuth.Resp. A share result is a different response type, and it goes to the else side untouched, so the activity never finishes. The switch covers only some error codes and has no default branch. An unhandled code such as ERR_SENT_FAILED posts nothing and does not finish. In the token-parsing catch block, the code calls say and prints the stack trace, but it never posts a WxBean or finishes.

I'll widen the outer condition to also accept type == 2, the type the share path reports. In ERR_OK I'll check that type first and just finish, so a share is never cast to SendAuth.Resp. A new default branch will post "微信分享失败" or "微信登录失败" depending on the type, then finish. The catch block will post the parse error and finish as well. Tests should check that a SendAuth.Resp with ERR_SENT_FAILED finishes with the login-failure toast, and that a SendMessageToWX.Resp with ERR_OK finishes the activity.